Several panels, including NotePanel, build their card switching on the older com.lorrodor.shasta.ui2.CardSwitcher. We want them all on the shared card layout in the yodeler component library, so there is one implementation to maintain and the panels behave the same way.

Today NotePanel holds a CardSwitcher in its cardLayout field, creates it in the constructor and installs it with setLayout. A CardSwitcher held in a cardLayout field also appears in ReportPanel, OptionsPanel, PlayerPanel, StartPage, ProgressPage, LoadingPanel and GlobalFlags. I am moving all of them to com.lorrodor.yodeler.component.QCardLayout in one pass, so no user of CardSwitcher is left behind that still needs the old class. In NotePanel this means swapping the import, the field type and the constructor call. Its editor card and the rest of its card logic stay as they are.

I am not adding an adapter or a subclass that wraps CardSwitcher, because that would keep two layouts alive. This only works if QCardLayout accepts the same calls the panels make, so I still need to check it supports the show, next and first style methods they use. A test should add a few cards to each panel and check that switching cards still shows the right one.